Push notification data names its fields after generic notification concepts (text, title, sound, silent). The code that tells queued messages from secure conversation messages compares event-type strings against a field called text, which misleads readers. The fields should be named for what they actually hold.

Right now PushNotificationData keeps only type and text. The constructor also takes title, sound and silent, then drops them. GliaPushNotifications.getPushMessageType compares text with "queued_message.created" and "engagement.secure_conversation.message". So text really carries an event type, and the other parameters are probably an event id, a dispatch time and an undelivered-messages flag. I am renaming the kept field to eventType and the dropped parameters to eventId, dispatchedAt and undeliveredMessages, and updating the javadoc to match.

I keep the parameter order and types the same, so positional callers compile unchanged. They still need a look to confirm their arguments really mean event type, id, dispatch time and the undelivered flag. Every reader of text must switch to eventType, starting with getPushMessageType. Both kept fields stay nullable. A test should check that each event-type string maps to the right PushType, and that a MESSAGE type maps to CHAT_MESSAGE whatever its eventType is.